The distribution centre screens, the VIP commission centre among them, bind their layout and views through a small in-house annotation set. Their companion subclasses depend on helper types with unclear names such as hj.c_2 and dj.a_2. The screens work, but nobody can easily tell what those types do, and they cannot be maintained or upgraded alongside the rest of the app. I want these activities on the standard AndroidAnnotations library. Layout binding, view binding and the after-views hook must behave exactly as they do now, and the code should be readable and match what the library's processor expects.

Right now SPDistributionCenterActivityVIP declares its layout with @ActivityLayout. Each TextView, ImageView and LinearLayout field is bound with @ViewId, and @AfterViews comes from a local `annotation` package. The companion SPDistributionCenterActivityVIP_ implements dj.a_2, hj.a_2 and hj.b_2 and drives everything through hj.c_2. Usage shows what those opaque calls do. The static c swaps the current notifier and returns the previous one. b registers the activity as a listener. The instance a fires after each setContentView overload. C is an unchecked findViewById. R assigns the fields. r0 looks up beans. The logic is fine. The names just hide what is going on.

These roles line up one-to-one with the AndroidAnnotations API. The annotations map to @EActivity, @ViewById and @AfterViews. The helper types map to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById as the method names. So I'll switch the annotation imports in the activity and the types and method names in the companion. The library then owns this contract. I considered keeping the local annotations and only renaming the helper types. I'm rejecting that because we would still carry a private copy of something the library already supplies. The intent builder's ej.f_2 import likewise becomes PostActivityStarter.

Behaviour has to stay identical. In onCreate the notifier is swapped in, dependencies are injected, super.onCreate runs, and then the previous notifier is restored. Only after that is the layout set, so the parent's onCreate still sees no bound fields, and I'm keeping that order. The fields stay public, which suits generated assignment from the subclass. One detail deserves care: order_rl_vip is bound to both orderLayout and orderGroup. Both fields will keep receiving the same view, and I won't fold them together here. internalFindViewById keeps its unchecked cast, so a wrong view type still throws ClassCastException in onViewChanged, and a missing id still gives null.

SPDistributionCenterActivity and its companion need the same treatment, and so do the other activities and companions still on the local annotations. Anything that referred to the old helper types, including comments that cite C or R, should use the new names. The build setup probably needs a look too, so that the AndroidAnnotations API and annotations are on the classpath. After that I can check whether the local `annotation` package and the hj/dj/ej types still have any users and can be dropped.

A test should launch the VIP activity through its companion and confirm a few things. Every annotated field must be non-null once the layout is set. orderLayout and orderGroup must refer to the same view. The @AfterViews method must run only after binding, so that both the level-6 VIP path and the distribution path fill the text views from the server strings. A second check should confirm that the parent's onCreate still runs before any view field is assigned.